Several comments in GenerateJSON point to specific line numbers, such as "line 273", "line 128", "line 63" and "line 402". Those numbers no longer match the code around them, which is thousands of lines long, so readers following the writeStart/writeEnd nesting are misled. The comments should describe their targets in a way that stays correct as the file changes.

The JSON generator in this class builds deeply nested objects and arrays with chained writeStartObject, writeStartArray and writeEnd calls. Because it is hard to tell which writeEnd closes what, some comments explain the pairing. Four of them do it by naming a line number. Those numbers are small (63, 128, 273, 402), while the comments themselves sit at lines 323, 614, 3677 and 4145. They clearly no longer point at the right code, and any later edit would shift them again. No behaviour is wrong. The problem is that the comments send a reader to the wrong place.

I'll reword each one to name its target by its role in the code. The model object is closed by the writeEnd after the five closing calls. The attribute object is closed by the last writeEnd of the method. The empty-ENTITY guard is the ENTITY check in the row loop below. The entity object is the one left open when properties was closed. I could recompute the current line numbers instead, but they would go stale just as fast. I should check that each new description matches the control flow it refers to. The generated JSON does not change, so no test is needed.